The auto-advancing image carousel in the public image dialog keeps firing after the dialog is dismissed, because its timer reschedules itself with nothing to stop it. Scrolling should run only while the dialog is on screen and resume when it is shown again. Otherwise it wastes work and may hold on to the dialog.

Right now setAutoScroll posts a delayed message 0 on mHandler whenever homeMsgAdapter has more than one page. The handler's callback moves the carousel on and posts message 0 again with DELAYMILLIS, so the loop never ends. The existing comment says so: nothing removes pending messages, so it keeps running after dismiss. Calling setAutoScroll twice would also queue two chains and double the speed. Where setAutoScroll is called from now still needs a look.

I'll tie the loop to the dialog's window lifecycle. Dialog's onAttachedToWindow starts the scroll and onDetachedFromWindow calls mHandler.removeMessages(0), which breaks the chain. Hooking dismiss() alone would also cover cancel paths, since Dialog.cancel() calls dismiss(), but detach is the better place. setAutoScroll will clear message 0 before posting, so any existing caller plus the attach hook can't stack chains. A test should dismiss the dialog and check no message 0 is left. It should also re-show the dialog and check exactly one chain runs, and only when there is more than one page.